The discolight screen keeps changing colour after it is closed. The colour-rotation loop keeps re-posting itself to the main thread after the activity is destroyed, so it holds onto a dead activity and wastes work. Closing the screen should stop the colour changes completely.

Right now scheduleColorChange builds a new Handler on Looper.myLooper() on every call and posts rotateColor 200 ms later. rotateColor then calls scheduleColorChange again, so the loop never ends. Each post comes from a throwaway handler, so nothing holds a reference that could cancel it. Once onCreate starts the loop, it outlives the activity. I'll keep a single final Handler bound to Looper.getMainLooper() as a field and post through it. That also removes the need for the myLooper null check. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Only one change is ever pending, so removing it ends the chain. An isDestroyed flag checked inside rotateColor would also work, but it leaves a stray message queued until it fires, and removing the callback is cleaner.

The test should drive the activity through pause, stop and destroy. It should then idle the main looper and assert that no task is left scheduled, meaning getNextScheduledTaskTime returns Duration.ZERO.